The Rage tooltip draws several colours as raw ARGB hex literals: the start of the rage bar gradient, the divider above the ability line, the Attack Speed value, and the grey stat labels. These are really the same shades as the tooltip's named palette, but written out by hand. If someone retunes the palette, these spots drift out of sync and the tooltip looks inconsistent. Every colour in this tooltip should come from its named palette, so one edit recolours everything. Nothing should look different today. The sibling tooltips are getting the same cleanup.

Right now the rendering in this component mixes two styles. Parts of it already use the palette. The bar's end colour blends `BLOOD` into `GOLD` through `RageWithinItem.lerpRgb`, and the Attack Damage value blends `EMBER` into `GOLD` and brightens the result. Other parts hard-code full-alpha literals. The bar gradient starts at 0xFFE8442A. The divider gradient starts at 0xFF452527. Attack Speed uses 0xFFF8DD72. `drawStat` paints every label in 0xFFB7B8B6. Nothing ties those numbers to the palette, so they are a maintenance trap rather than a visible bug.

The fix is to express each one as `0xFF000000 | NAME`, the same form the file already uses around `lerpRgb`. The palette constants are plain RGB, and alpha is ORed in at the call site. I'm mapping the bar start to `EMBER`, the divider to `DARK_BLOOD`, Attack Speed to `GOLD`, and labels to a `STEEL` constant. I still need to check that `DARK_BLOOD` and `STEEL` are declared with exactly the old RGB values, and add them if they aren't. I also need to confirm `EMBER` and `GOLD` equal 0xE8442A and 0xF8DD72; otherwise this quietly becomes a recolour. Some literals stay as they are for now: the bar track 0xFF1C0F10, the divider's second stop 0xFF3A1A10, and Dragon Breath's 0xFFFF7A3C. They have no obvious palette entry, and inventing one-off names for them adds little.

The only edge to watch is alpha. ORing 0xFF000000 onto a constant that already carries alpha bits would be harmless, and so would one with stray high bits. These should be bare RGB. A test, or just a side-by-side screenshot, should confirm the tooltip renders pixel-identical before and after. In particular, check the bar gradient's left edge, the divider, the Attack Speed value and the label text. The Solar, Fallen Angel and Solstice tooltips follow the same pattern, so they get the parallel treatment.